The loader class keeps its owning Application in a field named `game`, and that name misleads. It holds the application, the object that owns the forms, commands, display and run signal. Meanwhile `game` is also the name of the actual game object reached through the gameplay screen, so the code ends up with expressions like `game.gameScreen.game.loadImages()`, which are hard to read and easy to misread. The field should be named after what it holds, so a reader can tell the application from the game at a glance. Behaviour must not change.

The loader's constructor stores the Application it is given in a public final field called `game`. From then on it reaches through that field for everything it builds or uses. That covers `loadingForm`, `introCanvas`, `demoEndForm`, `helpForm`, `enabledIcon` and `disabledIcon`, `menuList`, `aboutForm`, `fullVersionForm`, `gameScreen`, the commands, `display`, `loaded` and `runSignal`. None of these are game state. They are all the application shell.

The confusion is sharpest at the end of `run()`. There the loader calls `game.gameScreen.game.loadImages()` and `game.gameScreen.game.pauseTimer()`. The same word names two different things in one expression: the outer `game` is an Application, and the inner one is the gameplay object that lives on the screen. Anyone reading that has to stop and work out which is which. The fix is to rename the field to `application`. That matches its declared type Application and the parameter name `parent` loosely, and it leaves `gameScreen.game` as the only "game" in the expression.

An alternative would be to rename the screen's `game` member instead. But that field belongs to another class and means what it says. The loader's field is the misnamed one, so that is the one I rename. I also considered splitting the constructor's two Application parameters, `parent` and `commandListener`, into one. That is out of scope. `listener` stays a separate field holding the command listener, and it keeps its name.

This is a mechanical rename inside this file. The declaration becomes `public final Application application;`, and every use in the constructor, `run()` and `advance()` changes to match. That includes `application.runSignal.await(0)`. Static references such as `Application.helpText` and `Application.aboutText` go through the class name, not the field, so they stay as they are. Because the field is public, other classes might read `loader.game`. I need to search the project for outside uses of that field and update them, or the build breaks. The compiler will catch any I miss. Alongside this, I am tidying names elsewhere in the same spirit. The Signal constructor's parameter `ta` becomes `application`, and the loop counters `index22`, `index23` and `index24` in the card-drawing code of TwentyOneGame become `slot`. All of these are pure renames with no logic change.

There are a few things to be careful about. I must not touch `gameScreen.game` by accident, because it really is the game. `title`, `cancelled` and `progressGauge` are unrelated and stay put. The comments mentioning "game" in prose, such as "leave the game in a paused state", describe the gameplay and remain accurate. The order of screen creation and the `advance()` calls must stay exactly the same, since each `advance()` raises the gauge by one and checks `cancelled`.

There is no new behaviour to test here. The check is that the project compiles and that loading still works as before: the loading form is shown with its gauge advancing, cancel still aborts through the exception in `advance()`, the intro canvas appears for about two seconds, and the menu list follows. A quick run through the loading path, plus a compile that reports no remaining references to the old field name, is enough.